The report list fragments are full of bare magic values. "1" and "0" are passed to the database queries to mean periodic and on-demand forms. Item types 0 and 1 mark header and child rows in the expandable adapters. The shared-preferences mode is written as 0, and the measure height spec is written as 0. Comments are the only thing explaining what these numbers mean, and they are scattered and easy to get out of step. We want these call sites to use named constants instead, with behaviour left exactly as it is. The aim is to make the code readable and to make a mismatched value hard to introduce.

In PeriodicToDoActivity, the to-do list is built by calling infogeonDatabaseHandler.getReportList with the string "1" as its first argument. The child lists for each report use the same "1", both with and without a submitted rdid. The done list calls getReportListFromSubmitted, also with "1" first. Sibling fragments such as OnDemandDoneFragment, ReportNewTemp and FormRespondsAllReportFragment pass "0" in the same position for on-demand forms. Nothing in the call itself says which number means which kind of form. Only the surrounding code hints at it.

The adapter items carry the same kind of ambiguity. ExpandableRecyclerPeriodicToDoAdapter.Item and ExpandableRecyclerPeriodicDoneAdapter.Item are built with 0 for a parent row and 1 for a child row, and an inline comment explains this in one place. getSharedPreferences("infogeon", 0) relies on a comment to say that 0 means private mode. The list-height helpers call measure(widthMeasureSpec, 0), and a comment notes that 0 means UNSPECIFIED. All of these behave correctly today. The problem is readability: the meaning sits in comments rather than in the code.

My plan is to introduce a ReportFormConstant holder with PERIODIC and ON_DEMAND. I'm keeping them as Strings holding "1" and "0", because the handler methods take String parameters and I don't want to touch their signatures. For the adapters, HEADER and CHILD constants should live on each adapter class, since those classes own the view-type switch. That keeps the item type and the onCreateViewHolder dispatch defined in one place. For the Android values, the platform already names them: Context.MODE_PRIVATE and View.MeasureSpec.UNSPECIFIED, so I'll import Context and use them directly. Once the code states the meaning, the comments that only explained the numbers can go. I'll drop the "item type 0 = parent row" note and trim the measure-spec remark down to its remaining sentence.

I considered converting the form flag to an enum, which would be stricter. But it would ripple into InfogeonDatabaseHandler and its SQL building, and this pass is meant to change no behaviour. String constants with the existing values are the smallest step. The third argument "1" in getReportListFromSubmitted and the second argument "1" in getSubmittedReportList is a different flag, and I don't yet know for certain what it means. I'll leave it alone rather than guess a name for it. The same goes for the "0" passed as the second argument of getSubmittedReportList in the on-demand fragments.

Equivalence is the main edge case. PERIODIC must be exactly "1" and ON_DEMAND exactly "0". HEADER and CHILD on every adapter must equal the ints the adapters already switch on, presumably 0 and 1. I still need to confirm that each adapter's getItemViewType and onCreateViewHolder compare against these constants, not against literals that could later drift. Context.MODE_PRIVATE and MeasureSpec.UNSPECIFIED are both 0, so the Android-side replacements are no-ops at runtime. The same substitution applies in every fragment that builds these lists, including the on-demand ones and the form-responses fragment, so I'll sweep them together.

For tests, I'd check the constant values directly: PERIODIC is "1", ON_DEMAND is "0", HEADER and CHILD are 0 and 1 on each expandable adapter. Beyond that, building the periodic to-do and done lists from a seeded database should produce the same headers, child counts and row types as before. A header row should still inflate the header layout and a child row the child layout.